Several dialogs in the payments area stop working after the system recreates the activity, for example on a rotation. With the unlink confirmation on the business-payment page, or the clear-cart prompt that appears when recharging with items in the cart, the dialog comes back on screen but pressing confirm no longer reaches the page that opened it. The unlink is never attempted, or the recharge never starts. A recreated dialog should behave exactly like the original. Tests should cover rotation mid-dialog, and the existing dialog tests should still pass.

At the moment the two dialogs get their inputs through constructor parameters. UnlinkDialog takes the page fragment as its listener. ClearCartDailog takes the typed amount and the AddMoneyFragment as an onClick listener. Both are shown on the activity's supportFragmentManager, under the tags "Unlink" and "Clear Cart". When the system recreates the activity, the fragment manager rebuilds each dialog through its no-argument constructor and restores its state. It has no way to restore an object reference passed into a constructor, so the rebuilt dialog has neither a listener nor an amount. That is why confirm goes nowhere after a rotation. CencelDialog has the same flaw with its msg string.

My fix follows the framework's intended pattern. Each dialog keeps a no-argument primary constructor. Plain values, the amount and msg, go into the arguments bundle through a secondary constructor, and getters read them back with requireArguments(). The listener is no longer passed in. The opening fragment shows the dialog on its own childFragmentManager, and the dialog casts parentFragment to the callback interface when it needs it. After recreation the dialog is restored as a child of the restored page fragment, so parentFragment points at the live instance again. I prefer this to using setTargetFragment, which is deprecated. I also prefer it to routing results through the fragment result API, which would mean rewriting the ondismiss and onClick callbacks everywhere. It also avoids a shared ViewModel for a one-shot confirm.

Moving the dialogs to childFragmentManager has one side effect. A lookup on the activity's supportFragmentManager by tag no longer finds them. The one lookup in this test class's unlink flow and the one in the clear-cart flow both do exactly that, so they must change. I'll add a small FragmentManager.find(tag) extension in the test class. It checks the manager itself and then recurses into each fragment's childFragmentManager. That way the tests don't have to know which page owns the dialog, and the existing unlink and clear-cart tests keep working. BusinessPaymentMainFragment also drops its old early return for a detached activity, because childFragmentManager is available while the fragment is attached.

On edge cases, the listener getter casts parentFragment, so it fails loudly if someone shows the dialog from an activity or from a fragment that doesn't implement the callback interface. That is better than confirming silently into nothing. requireArguments() also fails loudly if the no-argument constructor is used directly, which is acceptable because only the framework should call it. The other dialog call sites probably need a check for the same constructor-argument pattern.

I'll add two tests, each of which rotates between opening the dialog and confirming. In the first, the recreated unlink dialog's confirm must still reach the page. The device isn't the one that linked, so the expected sign is the "Unlinked Failed" toast. In the second, a cart item is seeded, an amount of 200 is typed, and pay is pressed. Then, after recreate, confirm on the "Clear Cart" dialog must produce a recharge order with a non-null pgId and an amount of 200.0. That proves both the amount and the listener survived. The home test for OrdersBottomSheet gets a similar rotation check, asserting the sheet still lists two orders.

Both new tests use Robolectric's controller.recreate() and look the dialog up again on the new activity. Reusing the old instance would hide exactly the bug being fixed.